On the comic detail screen, when the help state is observed as true more than once, the blur overlay gets attached again each time, stacking duplicate overlays. Hiding the help then removes only one of them, leaving a blur stuck on screen. Each true should give at most one overlay.

In ObserveResumedHelpSuspend, the true branch configures blurBuilder and always calls attachTo on binding.coordinatorLayout. The else branch looks up the view tagged "c" with findViewWithTag and removes it, which gets rid of only the first match. So if the observed value turns true twice in a row, perhaps because of a resume or a repeated emission, two overlays tagged "c" exist and one survives the false. I make the true branch idempotent: before attaching, I check whether a view tagged "c" is already in the coordinator layout, and skip attachTo if so.

I could instead make the else branch remove every tagged view in a loop. But that still stacks overlays while help is showing, so guarding the attach is cleaner. The tag check probably depends on attachTo tagging its overlay "c", which the existing removal comment suggests but which I still need to confirm in the blur builder. A test should emit true twice, check that exactly one tagged view exists, then emit false and check that none remain.